The text style element read from STYLE archives is called RouteContext, but it holds label styling: priority, label flags, width, text and halo colours, and font name. The name misleads anyone reading the renderer, layout board or tests. Rename the class so it says it is the text counterpart of IconStyle, LineStyle and AreaStyle, with no change in behaviour.

Today the element that case 4 in TileMapLayer parses is a RouteContext. It extends StyleElement and carries a TpegHeader with font kind, height, size, name and colours. Nothing about it is specific to routes. LayoutBoard reads it in addStringRun, addCenteredString and the glyph methods, and drawTextRun casts to it to get the header. The StyleElement doc even lists it as the "text" element. A pure rename to TextStyle fits the existing IconStyle/LineStyle/AreaStyle family. I'll keep it a rename only: fields, parse offsets and the header layout stay untouched.

Every reference has to move together. That means the cast sites and parameter types in TileMapLayer and LayoutBoard, the Route and PolylineSegment constructors, and the StyleElement comment. Parameter names like routeContext and rc2 can stay for now. In MapRulesTest I only retype two places: the cast of entry 400021's element at scale 10000, and the locally built style in labelsDrawnWhereTheBoardPlacesThem. The existing assertions on header.kind and height should still pass unchanged. That confirms the parsed values didn't shift.